The navigation destination content starts its lock-state effects through `CborTags.launchEffect`, a helper whose name says it handles CBOR tags. Other composables use the same class for `updateChangedFlags`. Call sites should go straight to the Compose runtime entry points instead, so the code reads as what it does and no longer depends on this misleading helper class.

In `NavDestinationContent`, two branches build a remembered suspend block and then pass it to `CborTags.launchEffect` together with a state key and the composer. One is keyed on `state`; the other is keyed on `state2`, the lock state from the app start view model. The helper's name says nothing about launching an effect, which makes these call sites hard to follow. I plan to call `androidx.compose.runtime.EffectsKt.LaunchedEffect` directly, with the same key, the same remembered block and the same composer, plus a changed-flags argument of 0. I am assuming the helper was doing exactly this forwarding with 0. That still needs checking, because if it ever passed other flags, the skipping behaviour would change.

With no call sites left in this file, I can drop the `runtime.CborTags` import. The same cleanup applies in `ComposableWrapper`, where `updateChangedFlags` moves to `RecomposeScopeImplKt`. A test should check that the effect still restarts when the lock state changes and that a lock-state change alone keeps the action handler group intact.